The model classes, LogsProcessLogListRequest among them, mark their fields with a project-specific JsonFieldName annotation. Gson does not recognize it, so it uses the Java field names and the capitalized wire keys such as "UId", "ProcessUId" and "StartDate" are lost. These models should read and write the capitalized keys through Gson directly and no longer depend on the custom annotation.

Right now each field in LogsProcessLogListRequest carries @JsonFieldName with its capitalized key: "Paging", "StartDate", "EndDate", "UId", "ProcessUId", "ActionUId", "RequestUId" and "ActivityUId". The annotation comes from serialization.JsonFieldName. Some sibling models import it from json.JsonFieldName instead, which is already inconsistent. Whatever reads that annotation is separate from Gson. I want Gson's own @SerializedName, which Gson honors without extra wiring. Writing an adapter that bridges the custom annotation would mean two packages to support for no gain. For each field I swap the annotation and the import and keep the string value exactly as it is, because the keys are the contract. The Java field names and accessors stay untouched.

The same swap goes across the other models: LogsProcessLog, the AppsApp* models and responses, and LogsAuditLogRecordGetRequest. Anything else that still reads JsonFieldName, and possibly the annotation's own definitions, still needs a look. Nested Paging and DateTimeValue probably need their own handling, such as PagingOptions' fields or a Gson adapter for DateTimeValue. A test should round-trip a populated request through Gson, check that the emitted JSON uses "UId" and "ProcessUId" and not "uid", and check that null fields like startDate and endDate survive.